The `StsTokenModel` class now lives under `com.tormetra.lele.lib_base.business.aliyun.fulllink.common.model` rather than the old `com.garrora.xol.base.business` path. Code that still imports it from the old package will not compile. Every user of the class should refer to the new location so the build keeps working.

This file imports `StsTokenModel` from `com.garrora.xol.base.business.aliyun.fulllink.common.model`. Model classes are moving into the `com.tormetra.lele.lib_base.business` package. The same thing is happening to `WhiteListBean` under `global`, and other users of `StsTokenModel` are being switched to the same new path. Once the class lives only at the new location, the old import no longer resolves. The fix is to point this import at the new package and leave the rest of the file alone.

I am not using a wildcard import or a full package name inside the code. That would be out of step with the explicit single-class imports used everywhere else here. The neighbouring imports such as `NetReportCloudControlManager` and `PerformanceReportManager` stay under the old package, since only the model is moving. I should search the project for any other file that still uses the old `StsTokenModel` path and change it too. No behaviour changes, so the main check is that the project compiles cleanly.